Meeting reminder data comes and goes with the meeting: its source is registered only while the room is in a meeting. Screens outside a meeting also need it. PTActivity's personal link dialogs and the phone call's consent prompts are two examples. They get nothing while the room is merely connected. The reminder data should be available whenever the app is connected to a room, and any state left over from one meeting should be cleared when that meeting ends, so the next meeting starts clean.

Today the dispatcher's state handling treats every entry in meetingDataSources the same way. When the state leaves IN_MEETING_STATE it unregisters them all, and when it enters that state it registers them all. The room sources follow connection instead. So the MeetingReminderDataSource listens only during a meeting. Anything shown while connected but outside a meeting, such as the personal link dialogs or the phone call consents, sees no reminder events.

I could move the reminder source into the room set instead. But the application component builds and hands over the three sets, and keeping it among the meeting sources avoids touching that wiring. So I split the meeting set with a small helper: an instance check on MeetingReminderDataSource picks out the sources that live with the room, and everything else stays meeting-only.

The reminder source registers alongside the room sources when the app connects. It unregisters alongside them when the app disconnects. On leaving a meeting, the meeting-only sources unregister as before, while the reminder source gets cleanup() instead. That drops the finished meeting's state but keeps it listening. This requires the data source type to offer cleanup(); that needs a look.

The order of the branches matters. If connection and meeting end together, cleanup runs first and unregister follows. If a meeting starts on the same change as connecting, the room registration runs first. Tests should pin four things: the reminder source registers on connect without a meeting, the meeting end calls cleanup rather than unregister, disconnect unregisters it, and the other meeting sources keep their old timing. The class comment should also describe the reminder source's wider lifetime.